For monthly frequency, a start date falling on the 1st to 5th of a month picks the wrong candidate dates. A NAV reported on those days belongs to the previous month's point. Today the start is anchored to its own calendar month, so a window starting 2024-01-01 searches late January instead of late December and early January. Start dates on the 1st to 5th should be treated as belonging to the previous month, so monthly windows start at the right point.

The monthly helpers in TradeDateUtil both anchor on the start date's own calendar month. getThisMonthAfter5Days takes that month's last day and walks backwards while the day of month is greater than 5. getThisMonthBefore6Days takes the 1st of the next month and walks forwards while the day is at most 5. Both filter through addIfNotAfter against the end date. The two lists give the candidates before and after the monthly start point. The convention is that a date on the 1st to 5th stands for the previous month's end. So for a start of 2024-01-01, the first list should begin at 2023-12-31, and the second list should cover 2024-01-01 to 01-05, not February.

I could branch on the day of month and step back a month when it is at most 5. Shifting the parsed start back five days before taking the month gives the same result with one call. Days 6 and later stay in their own month, and days 1 to 5 fall into the previous one. It also handles the January-to-December year boundary and short months such as February without extra code. The javadoc comments need updating to say the anchor is the start date moved back five days.

Tests should pin the boundary cases. For getThisMonthAfter5Days("2024-01-01", "2024-03-29"), the first element should be "2023-12-31". For getThisMonthBefore6Days("2024-01-05", "2024-03-29"), the fifth element should be "2024-01-05". The existing expectations for a start of 2024-02-20 should still hold.